The local storage client's accessor names are generic or misleading: `getBoolean`, `stringValue`, `getLatestAccount`, `getStoredToggle`, `getActiveNotifications`, `getInstalments`. Callers can't tell what they read. Rename them to say what they return, and update every app and test caller so everything still compiles and behaves as before.

The PayID registration test waits until `dbClient.getBoolean("key_payid_registration_eligibility", false)` turns true, then opens `AppSettingsActivity` and clicks the PayID layout. That accessor now goes by the name `getCached`, matching what `AppSettingsFragment.updatePayIdRegistrationVisibility` calls on `accountStore`. So this test has to follow the rename or it won't build. The key and the false default stay the same. The wait still tests the same condition: eligibility is stored before the settings screen is built, so the layout click finds the state it expects.

This is a rename only, with no change to behaviour. It sits alongside `stringValue` becoming `fingerprintUser` and `getLatestAccount` becoming `getAccountDetailWithCard` in the fragment and other tests. I still need to grep the remaining callers across the project. No new test is needed. The existing test should keep passing unchanged, which confirms that the renamed lookup returns the same cached eligibility flag.